The OD requisition form attaches today's date to every time it submits: the in and out times and the company in and out times. A requisition for an earlier day is therefore saved against the wrong date. All four values should use the requisition's own date. Separately, if the server fails or returns too few values, the form should open with its fields empty rather than failing while it fills them.

When the form submits, it converts the entered in and out times to "HH:mm:ss". It then prefixes each of them, and the company in and out times, with Utilis.cpgetDate("MM/dd/yyyy", 0), which is the current date. The date of the requisition is held in valueofdate in "dd/MM/yyyy HH:mm:ss" form, but none of the four timestamps uses it. So any requisition not raised on its own day carries today's date in every timestamp. I will convert valueofdate once with Utilis.cpconvertdatetime from "dd/MM/yyyy HH:mm:ss" to "MM/dd/yyyy", keep the result in a local, and build all four strings from it. That keeps them on one day and in the "MM/dd/yyyy HH:mm:ss" shape the comment promises. The working-hours calculation uses only the times, so it stays as it is. I still need to check that the conversion can throw only inside the existing error handling around the submit, and that valueofdate is always set before the user can submit.

In onPostExecute, the guard accepts any non-null list with at least one entry. The code then reads values by position, probably up to index 6, and takes substrings of the server's date-time strings. A short or error reply would crash there. Raising the check to size() > 6 sends such replies to the fallback branch, and the form stays empty.

Tests should cover both cases. With the server stopped, the form should open and the date field (frmvaluedate) should be empty. A submission for a past requisition date should store timestamps carrying that date, not today's.